Tapping the capture control more than once, quickly, in the face collection camera screen calls the camera's takePicture again while a capture is still in progress. That can fail or produce duplicate results. Only one capture should run at a time, and capture should work again after the camera is reopened.

Right now takePicture grabs the camera, returning early if it is null, and calls cam.takePicture with a callback that saves the data. Nothing stops a second call before the first callback arrives. The Android Camera API doesn't allow overlapping takePicture calls, so repeated taps are probably the source of the trouble. I'll keep a simple boolean on the activity. If it is already set, takePicture returns at once. Otherwise it sets the flag and then starts the capture. This is enough because the click handlers and the picture callback both run on the main thread, so I don't need atomics or locks. Disabling the button would be another option, but a guard inside takePicture also covers any other caller.

The flag has to be cleared when the camera is released. That release path sets camera to null, so resetting capturing there means a reopened camera starts clean. I still need to check what the callback does after save: if it finishes the activity, the flag needs no reset there. If it stays on the preview to allow another shot, it needs one. A test should check that a second call during capture is ignored and that capture works again after releasing and reopening the camera.